ImageLoaderUtils, the helper every screen uses to show images, calls the image-loading library through short, unclear names such as c_2, d_2, a(), b(false) and d(). A reader cannot tell which call displays an image, which one clears a cache, or what the option sets turn on. The application setup and the splash screen have the same problem with their libraries. I want the helper written against the library's real, readable API while keeping the same behaviour: the same option sets, the same URI prefixes and the same public method signatures apart from the option and listener types.

Today the helper keeps two static option sets. The first, options, is built from c_2.a_2 with b(false), c(false), a(new CircleBitmapDisplayer()) and d(). The second, notCacheoptions, has the same two flags and no displayer. The comment on options says both call b(false) and c(false), and only the first draws round images. Every loader method except loadUrlImageForListener gets the singleton through d_2.a() and then calls a(...) with a URI and an ImageView, sometimes adding an option set. clearMemory and clearDisc call d() and f() on that singleton, and loadUrlImageForListener takes a parameter of the unclear type com.c.a.b.a.d_2.

The only problem is readability. From the call sites I can infer what each call must be. The flags on the option builder are cacheInMemory and cacheOnDisk, a(displayer) is displayer, and d() is build. On the loader, a() is getInstance, a(uri, view[, options]) is displayImage, and the two clear methods are clearMemoryCache and clearDiskCache. The listener overload, a(path, listener), takes no view, so it has to be loadImage and not displayImage. The listener type is ImageLoadingListener from the library's listener package. DcApplication.initImageLoader needs the same renaming: it uses the same builder with true flags, a configuration builder, an Md5FileNameGenerator and LIFO ordering. Its imports and the init call change in the same pass, so both files agree on the library types.

I will use the real class names and import DisplayImageOptions and ImageLoader. I won't keep the short names and explain them in comments, because comments would go stale and readers would still have to decode every call. I will fully qualify the listener type in its single signature, as the current code already does, so that one use doesn't add a third import. Along with these two files, the application class moves to MultiDexApplication, MultiDex.install and Hawk.init with NoEncryption. SplashActivity moves to rx.Observable with interval, take, map, subscribeOn and observeOn. Those edits are the same kind of renaming and belong in the same sweep. Other callers that pass option objects to disPlayImage or loadUrlCircleImageCache probably build them with the old names too and still need a look.

The edge cases are small but easy to get wrong. The URI prefixes file://, drawable:// and assets:// have to stay exactly as they are. loadFileImage and loadUrlImage have to keep using the two-argument displayImage, so they pick up the global defaults. In DcApplication those defaults are cacheInMemory(true) and cacheOnDisk(true), not the no-cache options. disPlayImage takes a parameter named options that shadows the static field, so it must keep using the argument it is given. Each of the four builder flag calls has to map in order: b to cacheInMemory and c to cacheOnDisk. Swapping them would not show up as an error at compile time.

I also have to keep the public surface stable. The static method names and parameter order stay the same, and only the option and listener types get readable names. If those types are really the same library classes, callers don't notice the change except in their imports.

A test should check that options has both caches off and carries a CircleBitmapDisplayer, and that notCacheoptions has both caches off and the library's default displayer. It should check that loadUrlImageForListener goes through loadImage and never binds a view. It should also check that clearMemory and clearDisc hit the memory cache and the disk cache respectively, and that each loader passes its URI with the correct prefix.